Screens built on the base activity have no shared way to swap the fragment in the detail container. They also have no common back handling that closes an open alerts sheet before anything else. Each screen repeats the transaction code or forgets to dismiss the sheet, so back behaves inconsistently across screens.

Today BaseActivity holds an alertsBottomSheet but offers subclasses nothing for swapping the content of R.id.container_layout or for intercepting back. Screens like the search detail and recognition flows probably build their own transactions. I want one final helper that takes the fragment, optional args, a tag and a back-stack flag. It sets arguments only when args is non-null, so existing arguments aren't wiped. It replaces into the container under that tag and uses the same tag as the back-stack name. I keep it final so subclasses don't diverge, and I use a plain commit rather than commitAllowingStateLoss; calls after onSaveInstanceState would still throw, which callers should avoid.

For back, I add onBackPressedExt, returning true after dismissing the sheet if it is showing, otherwise false. Callers decide whether to continue to super.onBackPressed. I'm not overriding onBackPressed itself, because subclasses such as SearchDetailBase_Activity already have their own logic there. Tests should check that args stay untouched when null, that the back stack gains an entry only when asked, and that back returns true only while the sheet is visible.